In landscape, the top panel does not stretch to fill the space between the parent's top and bottom and the vertical guideline. It stays at its wrap size, unlike portrait. It should fill that region in landscape too, so the layout looks the same in both orientations.

Right now TopPanelConstraints handles the two orientations differently. In the portrait branch the panel's height and width are both Dimension.fillToConstraints. In the landscape branch it links top and bottom to the parent, start to the parent, and end to verticalGuideline, but it sets no Dimension. The comment there says plainly that the panel keeps its default wrap size. So in landscape the anchors only place the panel, probably centring it between them, and never size it. That is why it looks smaller than the area set aside for it.

The fix is to set height and width to Dimension.fillToConstraints in the landscape branch as well, matching portrait, and to reword the comment to say the panel is stretched. I keep the existing links and the guideline. A test should check that in landscape the panel's bounds match the parent's height and run from the parent's start to the guideline.